The lines view model is hard to read. In the subscription that loads lines, the callback's parameter is named the same as the view model's `list` LiveData, so the code has to write `LinesViewModel.this.list` to reach the field. The same qualifier appears where nothing is shadowed. Names should make clear which value is the incoming data and which is the held state. Behaviour must stay exactly the same.

Today the `subscribe` callback in the load method takes a parameter called `list`. That hides the `list` MutableLiveData field, so the body logs `list.size()` on the raw lines and then writes `LinesViewModel.this.list.setValue(mapper.mapAll(list))`. Two different things share one name, which is easy to misread. In the `showNoFavoritesView` mapping the lambda parameter is `input`, so nothing is shadowed there. `LinesViewModel.this.list` simply means the field, and the qualifier adds noise.

I'll rename the callback parameter to `lines`, which matches the `mapAll(List<Line> lines)` naming in the generated mapper. Then the field can be reached as plain `list` in both places. Renaming the field instead would touch every observer and binding, so renaming the local is the smaller move. This belongs to a wider naming pass over mappers, the repository and the departure utilities.

Nothing functional should change. The value set is still the mapped result, on the main thread via `observeOn`. The no-favorites flag is still true only when FAVORITE is selected and the list is non-null and empty. A test should pin down both of these.